Every onboarding guide fragment has a static accessor named getGuide1Fragment, even the ones for Guide2Fragment through Guide5Fragment. Reading GuideAdapter is confusing and invites mistakes. Each guide fragment's accessor should be named after its own fragment, and the comments that excuse the mismatch should no longer be needed.

Right now GuideAdapter builds its page list by calling getGuide1Fragment on Guide1Fragment through Guide5Fragment. Each class's method returns its own cached instance, created lazily on the first call through a null check on a static field. So the behaviour is correct, but the name says otherwise. Comments in Guide2Fragment to Guide4Fragment exist only to warn that the name is wrong. Guide5Fragment's field comment also names getGuide1Fragment.

I'm renaming each accessor to match its class: getGuide2Fragment, getGuide3Fragment, getGuide4Fragment and getGuide5Fragment. I'm dropping the apologetic comments and updating Guide5Fragment's field comment. I'm not changing the caching logic, so this is a pure rename. Because these are static methods on different classes, nothing overrides anything, and the compiler will flag any caller I miss. I still need to search the project for other callers of the old name on these classes. The adapter must keep its order, Guide1Fragment through Guide5Fragment. A test should check that the adapter yields five fragments of the expected classes in that order, and that repeated accessor calls return the same instance.